Tapping a card on the home screen's singles tab does nothing. The tab lists its sections and cards, but none of them react to a tap. A locked single should open the paywall, and an unlocked one should open that single's exercise setup screen. Users need this to start a single or upgrade from that tab. Without it, the tab is a dead end.

Today SinglesNavGraphBuilder renders GridTab with the singles view model's sharedState and bottom padding, and it passes null as the tap handler. That matches the old comment, which says the view model takes no taps. So nothing happens when a card is tapped. I'll give GridTab a lambda that casts the item's itemData to Episode. If the card is locked, it sends ShowPaywall with PaywallSources.SINGLES_SCREEN. Otherwise, if the card is a SingleCard, it sends StartSingle carrying ExerciseSetupNavData.OfSingle with autoStart false, FallbackTransition and source "singles". An unlocked card that isn't a SingleCard gets ignored rather than forced through a cast.

I send events through the view model instead of navigating straight from the composable, because a collector will act on them: StartSingle navigates to exerciseSetupFragment, and ShowPaywall opens the purchase screen. A paywall from this source counts as locked content, not the upsell button. MainScreenFragment also has to launch runNavigationEventCoroutine for singlesViewModel, or the events go nowhere, and that helper should collect the bus through collect. A test should start the app for a signed-in Pro user, open the singles tab, tap an open single's card, and check that its setup screen opens.